The subscriber counter widget's error handling calls a method named `d` on `FirebaseCrashlytics.getInstance()`. That is not part of the Crashlytics API, so the widget probably fails to compile. When a YouTube request fails, the class name and exception text should still reach Crashlytics as breadcrumb logs.

In the widget's background fetch there are two catch blocks, one for GoogleJsonResponseException and one for IOException. Each sends the class's simple name and then `e.toString()` through `FirebaseCrashlytics.getInstance().d(...)`. The public Crashlytics API has `log(String)` for custom log messages and no `d`, so these calls likely don't resolve. The other files being touched have the same problem elsewhere: odd calls like `scrollFab.i()`/`o()` and non-library `palette`/`encoding` imports. So this is part of a wider move onto the real library APIs.

The fix is to use `log` with the same two strings in the same order and keep the rest of each catch block as it is. That means the Log.d of `e.getDetails()` and `e.printStackTrace()` stay. I could fold the two calls into one message, but keeping two lines matches ChannelSearchFragment. A compile check is the main test. A further test could mock Crashlytics and confirm that both strings are logged when a request throws either exception type.